Tests that exercise screens reached after login, such as editing an employee from the More screen, each have to repeat the full sign-in flow and the hand-off between screens by themselves. I want one shared way to sign in and get a ready main screen, and a way to move on to whatever screen opens next. That keeps such tests short and consistent.

The test driver already has start, follow, fragment, type, tap and waitFor helpers, but nothing that chains them into a sign-in. A test for the employee screens has to turn off auto-login, start StartActivity, fill the LoginFragment's email and password fields and tap sign_in. It then has to wait until the login activity starts MainActivity and follow it. It is probably also wise to wait until the "sync" fragment is gone, because the first sync could otherwise race the taps the test makes next. I'll put this sequence into one static helper on the driver that returns the MainActivity, so every such test starts from the same settled state.

I'll also add a small helper that waits for the given activity to start another one and then follows it. Following too early would probably find no pending intent, so the wait has to come first. The waitFor labels name what is awaited, so a timeout says what never happened. The new EmployeeJobsTest should pin down sign-in, opening Kim and saving an edit.